Tapping a video course in the search results on the ListFndActivity screen does nothing. A browsable course should open its detail page, as it does in the course lists. A locked course should ask the user to enrol in that exam's training.

Right now ListFndActivity builds a fresh CourseAdapter from the response, sets it on list_view, and then only toggles the empty-state view. No item click listener is attached, so the rows are dead. ListFindViewActivity already routes video clicks inline: it checks isCanBrowse, shows the toast or the sign-up dialog, and otherwise starts VideoCourseDetailActivity with the vcId and the whole list. ListFindActivity has the same gap. Copying that block into each screen would spread the logic further, so I'm moving it into a shared router, CourseRouter.openVideo, and calling it from each search screen.

Because the adapter is rebuilt on each response, I have to attach the listener right after setAdapter. Otherwise the new adapter has no click handling. I pass this screen's exam so a locked course offers the enrol dialog, and null for the cover URL. I still need to check whether exam can be null here. If it is, the router shows the "no training running" toast, which seems fine. A Robolectric test should cover both paths: a browsable row starts VideoCourseDetailActivity with the right vcId, and a locked row opens the dialog, whose positive button leads to ExamSpeListActivity.